The status bar handling in the vertical bangumi player asks "is this a special device?" in two different ways. The orientation controller uses one device check, and the activity's screen-mode handling uses a differently named one for the same decision about painting a black bar behind a light status bar before Android P. The margin utility's name also says nothing about its job. I want one device check used everywhere for this decision and a descriptive name for the margin utility, so the two code paths cannot drift apart.

The controller has two branches. When the status bar is dark, it pushes the toolbar down with a status-bar margin through `StatusBarUtils2.applyStatusBarMargin`. When the bar is light, on a build below P and on a device that `DeviceCompat2.isLegacyDevice()` rejects, it paints the status bar black. The switching path first clears the toolbar's top margin and then makes the same black-bar decision. The activity's screen-mode listener makes the same decision when entering vertical-thumb mode and when restoring a transparent bar, but it asks `DeviceCompat2.isSpecialDevice()`. If those two predicates ever disagree, the controller and the activity act differently on the same device. One might paint the bar black while the other makes it transparent, and the status bar would probably flip between states as the screen mode changes.

I could keep both old methods and add a shared alias. That leaves two names that invite a future caller to pick the wrong one. Instead I am moving every caller onto one predicate, `isCompatDevice()`, in both the controller and the activity, so there is a single place that defines which devices are excluded. I am also renaming the margin helper to `StatusBarMarginHelper`, because "Utils2" hides what it does. The branch structure itself stays as it is: dark means margin, light below P on a non-excluded device means black bar, and the switch path still clears the margin first.

`DeviceCompat2` needs the new predicate, and its logic has to be reconciled from the two old ones. Which devices it should cover still needs a careful look. Any other callers of the old names must move too. A test should show that on a pre-P build with a light bar, the controller and the activity both paint the bar black on a non-excluded device, and that neither does on an excluded device. It should also show that a dark bar still gets only the toolbar margin.